The person details screen no longer compiles after the shared UI utilities and the details item models were reorganised. The top-level opener for external apps that it imports is gone. The contact-details row type it registers with its list adapter is no longer the class it references. The screen must build again and behave exactly as before: opening an image uri with another app, and falling back to a short toast when no app can handle it. The contact details card, description, header and private-note rows must all still render through their adapters.

Right now PersonDetailsFragment imports openUriInExternalApp from app.common.ui.util and calls it as an extension on the activity inside requireActivity().run. The opener now lives on IntentUtils in app.ui.util. So I call IntentUtils.openUriInExternalApp and pass the activity explicitly as the first argument. Inside run, `this` is the activity, so passing `this` keeps the same receiver. The chooser title still comes from R.string.general_open_with. The trailing lambda stays the fallback, so the toast with R.string.no_app_for_type_image still appears only when no app can open the uri. I still need to check that the IntentUtils signature takes the activity first and the callback last. If it doesn't, the call has to change shape.

In the adapter setup, contact details are registered under PersonContactDetailsUiModel. The list's contact row is now probably ContactDetailsItem from the map package, next to DescriptionItem, HeaderItem and PrivateNoteItem. I register detailsItemAdapter under ContactDetailsItem::class.java and swap the import. If I skip this, the typed adapter finds no delegate for those rows. Depending on how TypedRecyclerAdapter handles unknown types, that probably fails at bind time rather than compile time. I need to confirm that DetailGroupAdapter is typed for ContactDetailsItem too, since registration is checked against its generic type.

The shared showShareLinkMessage lambda goes to CardGroupAdapter twice. Its inferred type comes from makeSnackbarFromRes's return value, which may not be Unit, and then it won't match callback parameters that expect () -> Unit. Declaring it explicitly as () -> Unit fixes that and keeps one instance for both actions. Wrapping makeSnackbarFromRes in a separate lambda for each argument would also work, but it would go against the comment saying one callback is deliberately shared.

For testing, I want to check that tapping a contact detail row still reaches presenter.onContactDetailClick, and that the card click and long click still route correctly. That proves the registration matches the real item class. An instrumentation check should open an image uri with no handler installed and expect the toast. Both share actions on a private-note card should show the share_link snackbar. Stable ids need every item to carry its own id, so ContactDetailsItem must still provide a unique id.